Geometry value types such as Point4Ext, Face, Point3, Shape2 and Matrix4 live as nested classes inside AppContext2. That ties every caller to a large context class. ItemStore should refer to its point type through the standalone geometry package, consistent with the rest of the codebase, and not through AppContext2.

Right now ItemStore keeps an ArrayList of AppContext2.Point4Ext and exposes that type through getItems, setItems, add and getItem. The geometry types are moving out of AppContext2 into their own geometry package, and callers across the project are switching with them. SpatialCell now works with geometry.Face, MapViewController with geometry.Matrix4, FocusKeyController with geometry.Point3 and geometry.Shape2. ItemStore has to follow, or its signatures would refer to the old nested type and no longer line up with everything else. The change here is only a type rename in the field and the four accessors. The logic of put, get and the list initialisation stays as it is.

I am writing the fully qualified geometry.Point4Ext and not adding an import, to match how the neighbouring files spell it. Any caller of getItems or add that still names AppContext2.Point4Ext needs a look, because it must change too. A compile of the whole project is the real check. A small test that adds a Point4Ext and reads it back through getItem and getItems would confirm that the accessors still round-trip.